When a jump-rope session is saved, or a friend PK is finished from the AI jump screen, the location sent to the server has latitude and longitude swapped. The stored "lat" value goes out as longitude and "lng" as latitude. Records therefore carry wrong coordinates, which can place users in the wrong spot for any location-based display or ranking. Both uploads should send each coordinate in its correct field.

In JumpAiActivity the record-saving path fills jumpPropeSaveModel with setLongitude(SpUtil "lat") and setLatitude(SpUtil "lng"). The friend-PK finish path builds its param map the same way, putting "lat" under "longitude" and "lng" under "latitude". The cached keys are read correctly but wired to the opposite fields, so the two values are transposed on the way to the server. The fix is to read "lng" for longitude and "lat" for latitude in both places. The parsing stays as it is, with Double.parseDouble and a default of "0", so a missing value still falls back to 0.

I'm keeping this to the mapping rather than changing how the values get into preferences. It's worth checking that whatever writes "lat" and "lng" into SpUtil really stores latitude under "lat". If that writer were also swapped, correcting it there would be the better fix, but the key names suggest the writer is fine. Other screens that upload location probably deserve the same check for this mix-up. A test should set distinct values such as lat=30 and lng=120, then confirm that both createJumpRope and finishFriendPK send latitude 30 and longitude 120, and that missing keys still give 0.